In the stock details screen, the code that builds radio button fields stores field.getOptions() in a local variable whose name starts with "m". That prefix marks member fields elsewhere in the class, so it wrongly suggests shared state. The local should be renamed to follow the usual convention and be easier to read.

In the branch that handles a field of type "radio", the code creates a CustomRadioButton, sets its title, and then reads field.getOptions() into a local list called mRadioOptions. It loops over that list and calls createRadioOption for each entry, marking the option whose label matches the current stock value. The class uses the "m" prefix for members such as mCustomRadioButton and mActivity, so mRadioOptions reads like a field when it is only a loop-local. I'll rename it to radioOptions in its declaration and in the for-each loop.

This is a rename only. The loop body, the count variable and the way the selected option is chosen stay the same. The variable is scoped to this block, so nothing outside it needs to change, though I should probably check that no real member called mRadioOptions exists before assuming there is no conflict. A test would only need to confirm that the radio options render and select exactly as before.